Pages whose #content style holds more than the bare basics break the reader. If background-color is followed by other properties, or uses rgb() or a name Android cannot parse, opening the issue fails. A line-height or a width on the same line also throws off the frame height. The page frame should take its colour and height from the right properties, and fall back to white when the colour cannot be read.

In FullVersionPageFragment both lookups in the #content rule are too loose. The background-color pattern captures with a greedy (.*) up to the last semicolon on the line. So "background-color: #abc; color: #000;" hands "#abc; color: #000" to Color.parseColor, which throws IllegalArgumentException. An rgb(1, 2, 3) value throws the same way, and nothing catches it. The height pattern lazily finds the first "height" in the rule, and that can be the tail of line-height. It also captures greedily up to the last "px;", which pulls in "800px; width: 768".

I'll stop the colour capture at the first ; or } and trim the whitespace. I'll wrap parseColor in a try/catch so unreadable values keep the white frame that is set beforehand, and update the comment to match. Trying to support rgb() myself would be more than this needs. For height I'll use a negative lookbehind so that height is not preceded by a word character or a hyphen, and I'll capture only digits and dots before px. The test rewrites two pages. On page002 it checks that #abc gives #aabbcc, which relies on the existing handling between the match and parseColor, so that still needs a look. It also checks that the frame height is 800 scaled by the screen width over 768. On page001 it checks that rgb() leaves the frame white.